The anonymous DataChannelListener that PrefetchTask sets up for each peer names its callback parameters `ms`. That name is terse and unclear, and it makes the handlers harder to read. The parameters should get a clear, descriptive name. Behaviour must stay exactly as it is.

In setupPeerListener, the object implementing DataChannelListener names its parameter `ms` in onPieceFinished, onPingMsg and onPieceNotFound. onPieceFinished checks sn and level against the task's own and then calls putBuffer with the offset and the wrapped data. onPieceNotFound logs the message. onPingMsg and onMessage do nothing. Nothing here is broken. The name `ms` just reads poorly next to types named PieceMsg and PingMsg, so I'll rename it to `msg` everywhere.

This is a pure rename inside overrides, so the only risk is missing a use. That would show up as a compile error, not a change in behaviour. Callers might pass arguments by name, which Kotlin warns about when override names differ. That is probably rare for a callback like this, but I'll check the interface's declared names and keep the overrides in line with them. The log text keeps the same wording and the same interpolated value. No tests need to change.